When the native player view is disposed, its event stream to Dart is never torn down. The method channel handler is cleared, but the event stream handler stays registered on the messenger for that view id. It can keep pushing events or hold onto the disposed view. Disposal should release the event stream as completely as it releases the method channel.

Right now LorleTorView keeps its MethodChannel in a field, and dispose clears its handler with setMethodCallHandler(null). The EventChannel is a different case. The constructor creates it inline on "com.donews.rtmp_player.FlutterView_2" + viewId, registers an anonymous StreamHandler that stores eventSink, and drops the reference. Nothing is left in dispose to unregister with. The messenger keeps the handler, and through it the view and its eventSink, after the player is released and set to null.

I'll make the event channel a nullable field that mirrors methodChannel, with the same name string. The constructor will register the stream handler through that field, and dispose will call setStreamHandler(null) next to the method-channel cleanup. I could instead construct a fresh EventChannel with the same name in dispose and null it there, which would also replace the handler. But holding the reference keeps construction and teardown symmetric and avoids repeating the name. eventSink itself is probably worth a look too, since a listener callback could still fire into it after release. A test should create the view, dispose it, and check that no handler remains on the event channel name for that viewId.